The device can't fetch or store its working profile or quick remarks through the app's single data entry point. Screens need the profile choices the server offers (terminals, operation steps, cargo types). They need to save and read back the chosen profile. They need the device's quick remarks, whether already saved or freshly downloaded. Without these, the quick remarks screen has no data to show.

Today the Repository interface covers login, downloading damages, printer settings and a few other things, but nothing about device configuration or quick remarks. The quick remarks view model and the configuration screens need a way in. I'll add five members that mirror the existing damage download style. configureDeviceAsync returns a Deferred of ProfileOptionsResponse. getSavedConfig and setSavedConfig are suspend functions, like getPrinterSettings, since they only touch local storage. getQuickRemarksAsync prefers what is saved and falls back to the server. downloadQuickRemarksAsync always goes to the server and saves the result only when the server gives it.

Behind the interface, Remote gains the two server calls and Local gains the get and save pairs. ReleasingRepository runs local access on the db dispatcher and the damage and quick remarks downloads on the network dispatcher. I'm also making damage saving skip empty lists, so a bad download can't wipe the stored damages. Tests should check three things: getQuickRemarksAsync returns saved remarks without calling the remote when they exist, a refused quick remarks download isn't saved, and getSavedConfig returns null before the first save.